The mall ranking product adapter no longer builds. It calls view-holder helpers with one-letter names and returns a multi-item view-type type called `a_2`, and it imports `ViewUtils` from `com.dangdang.core.util`. The project has moved to the superadapter library's readable API and to a renamed utilities package, and several adapters are being updated together. This adapter should compile against the current library and package layout. Every row should look exactly as it does today: rank badge, top padding, image, title with its self-operated prefix, and price.

Today `MallBangHomeProductAdapter` binds each row through the holder's terse helpers. `e` sets the visibility of `v_padd`: 0 when `layoutPosition` is 0, otherwise 8. `b` fetches the product `ImageView` for `ImageLoader`. `d` picks the rank badge background: `bg_top_search_top1` when `position` is below 3, `bg_top_search_top_other` otherwise. `a` writes the rank, title and formatted price. `offerMultiItemViewType` is typed as `org.byteam.superadapter.a_2`, and that same class goes to `PatchProxy.proxy` and is used to cast a patched result. The names are unclear, and the library and utility packages the project now compiles against expose other names, so this file breaks.

I'll map each call by what it does at its call site rather than by letter alone. In this file `a` is always a text write on a view id, so it becomes `setText`. The sibling shop adapter shows that `a` with a listener argument is `setOnClickListener`, so a blanket rename of `a` would be wrong there, but none of those calls occur here. `b` becomes `getView`, `d` becomes `setBackgroundResource`, and `e` becomes `setVisibility`. For the view-type method, `IMulItemViewType` has to replace `a_2` in three places: the return type, the class literal handed to `PatchProxy.proxy`, and the cast of `result.result`. If those disagree, the hot-fix redirect would either fail to compile or describe the wrong return type. The `ViewUtils` import moves from `com.dangdang.core.util` to `com.dangdang.core.utils`. The other adapters move `StringUtils` to `com.dangdang.utils` instead, so I won't assume every class in that old package landed in the same place. I considered wrapping the old letters in local helper methods, but that only hides the library's real API and leaves the code as hard to read as before.

Behaviour has to stay identical. Rank still subtracts one when `hasHeaderView()` is true, so the first product shows "1". An empty or null name still writes "" so a recycled row is cleared. The title built by `buildSelfOperatedTitle` is a spanned `CharSequence`, so I need to check that `setText` accepts `CharSequence` and not just `String`, or the image span would be lost. The raw 0 and 8 visibility values and the footer tag early return stay unchanged.

Beyond this file, `MallBangHomeProductViewTypeHelper` probably still implements the old interface, and it needs a look so that it implements `IMulItemViewType<BaseProductInfo>`. Every other `SuperAdapter` subclass and caller of the holder helpers must move in the same step: the shop list, hot promotion and mall product list adapters, plus any others. The old names and the new ones can't coexist against one library version.

A test should bind rows at several positions, with and without a header. It should pin the rank text, the badge background change between positions 2 and 3, and `v_padd` visible only at layout position 0. It should also check that an empty name clears the title, that a name starting with either bracket form of the prefix keeps its span, and that the price comes from `ViewUtils.formatPrice`. Finally, `offerMultiItemViewType` should return the helper when no patch is active.